The services menu screen does not fit the standard Android and androidx types that the rest of the app is moving to. Its list, header text, delete confirmation, drag-to-reorder hookup and screen-width lookup each go through their own local types. As a result, the screen cannot be opened in a host activity and exercised like ordinary Android UI. In particular, its delete confirmation is not a platform alert dialog that a test can find and press. The screen should keep its current behaviour: load a page's services, let admins edit and reorder them, and confirm deletes. It should also be testable end to end.

Right now `ServicesMenuFragment` builds on a set of local types. The list is a `ServicesListView` and the header is an `AppTextView`. The delete confirmation is built with a `ThemedDialogBuilder` that hands back an `AppDialog`. Drag and swipe are attached through a `DragSwipeHelper`. The screen width used in the services query comes from `DisplayDimensions.getWidth()`, and the title-bar Done button uses a `TitleBarClickListener`. The logic around these is sound. The query sets `page_id` and `online_bookable_only`, editing is toggled from the title bar, and delete goes through confirm, negative and cancel listeners. The trouble is only that each of these types is a private variant, so nothing standard can drive them.

Other dialog call sites, such as the info and delete-shop click listeners, are moving to `AlertDialogBuilder`, so this fragment should follow. In `showDeleteDialog` I will build with `AlertDialogBuilder` and keep the result as a real `android.app.AlertDialog`. That matters because a Robolectric test locates dialogs through `ShadowAlertDialog`, and a custom dialog type probably would not register there. The title, message and button string ids stay as they are. The three listeners also stay the same: `DeleteConfirmListener`, `DeleteNegativeListener` and `DeleteCancelListener`, each still carrying `isSwipe` so the logging can tell a swipe delete from a button delete.

For reordering, I will attach `dragCallback` with androidx's `ItemTouchHelper` directly. The callback type should then extend `ItemTouchHelper.Callback`. The new abstract adapter does exactly that: it exposes movement, move and swipe hooks typed on the app's `RecyclerViewHolder` and casts the base holders down. `ServicesDragCallback` probably needs to extend it, which I still need to check. An alternative would be to keep a local drag helper and make it delegate to androidx, but that leaves a needless layer.

The list becomes a `BetterRecyclerView`, both in the field and in the `findViewById` cast in `onViewCreated`. The existing `(RecyclerView)` cast before `setLayoutManager` only compiles if it extends `RecyclerView`, which I expect it does. The header becomes an `FbTextView`. The width lookup moves to `DisplayMetricsHelper.getScreenWidth()`, so whatever is injected as `screenMetrics` must be that type. The Done listener becomes `ServicesMenuDoneListener`, and it must keep the same behaviour: leaving edit mode. The two new imports are the platform `AlertDialog` and `ItemTouchHelper`.

Some edge cases stay as they are. `Long.parseLong(this.pageId)` still throws when the page id is null or not numeric, so the test must pass a numeric `arg_page_id`. The `updateEditButton` call still has to come after `headerText` is assigned, or it does nothing. When the fragment is inside a tab, the vertical scrollbar is still turned off. The layout ids are unchanged, so the inflated layout probably needs its view classes updated to match the new casts, or `findViewById` will fail at runtime.

The test should open `FragmentHostActivity` with the services fragment target and page "123", set up with two services and admin rights. It should check that the title is "Services", that the adapter holds two items, and that the rows read "Haircut" and "Shave". It should then toggle editing from the title bar and trigger a delete. The test finds the latest alert dialog and presses the positive button, then checks that one service remains. A non-admin case should show that the admin container and edit button stay hidden. The activity should not be destroyed at the end, because a RecyclerView's pool release on teardown needs a Kotlin androidx helper this build lacks.